The main activity's setup code wraps almost every findViewById lookup in an explicit cast to TextView, LinearLayout, DatePicker, ConstraintLayout or BottomNavigationView. With the SDK and support library the project builds against, those casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. It also makes the long onCreate and the date-change listeners harder to read. I'd like the view lookups in this activity written without the redundant casts. The activity's behaviour, layout binding and calculations must stay exactly as they are.

Right now onCreate resolves the layout's widgets through findViewById and casts the result by hand. That covers cL as a ConstraintLayout, adContainer as a LinearLayout, and mTextMessage and sectionTitle as TextViews. The three panels betweenDates, daysAfter and toDate are cast to LinearLayout, and the two between-date pickers and the to-date picker to DatePicker. The two OnDateChanged listeners for the between-dates pickers do the same thing again each time a date changes. They re-fetch the totals views (months, weeks, days, hours, minutes) and the years/months/days views and cast each one to TextView. The to-date listener does the same for its years, months and days views.

These casts exist because findViewById used to return a plain View. Since API 26, and in the matching AppCompat versions, it is declared generically and returns whatever View subtype the assignment target asks for. Every lookup here assigns straight into a field or a typed local, so the compiler can infer the type and the cast adds nothing. The build probably already targets a compileSdk where the generic signature is available, since the IDE is flagging the casts. I still need to confirm that in the build configuration before relying on it.

The fix is simply to drop the cast wherever the result goes directly into a declared type. I'll leave the getSystemService call that produces imm as an InputMethodManager alone. That method isn't generic in the same way, so its cast is still required. I'm not restructuring anything else either. The listeners keep re-fetching the result views on every change even though they are fields. Caching them once would be a separate cleanup with its own risk, and this pass should change nothing about behaviour. The same goes for the ordering comment near defaultLayout(), which depends on the panels being looked up first. That ordering stays untouched.

On edge cases, runtime semantics don't change. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would be thrown at the same line as before. The `navigation` local is declared as BottomNavigationView, so inference works there too. The datePicker local in the to-date section is declared as DatePicker. The cast can only be dropped safely where the lookup result is assigned, not where it is used inline with a chained call. Every site I'm touching is an assignment, so none needs an explicit type witness.

Nothing else should need to change. The field declarations already carry the concrete types, and the layout ids are unchanged. No other code file depends on how these lookups are written. If another file in the project has the same pattern, it could get the same treatment later, but that's outside this task.

For verification there's no new logic to pin down. The project must compile cleanly, and the redundant-cast inspection for this activity should come back clean. The existing behaviour should also still hold on a device. Switching tabs shows the right panel. Changing either between-date picker fills in the totals and the years/months/days breakdown. Changing the to-date picker updates its totals and its signed period. If there is an instrumented or UI test covering these screens, running it unchanged is the best evidence that the cleanup is purely cosmetic.